When the generic cluster placeholder presentation appears on the other display, it takes the window focus away from the app's main activity, so keys and input stop reaching the phone-side screen. Whenever the placeholder gains focus, the activity should get its focus back.

The placeholder wants to react to focus gains by asking Appearance for the view to refocus and then refocusing it, but Appearance has no such helpers yet. I am adding two. candidateFor takes the activity and the focus value and returns the view that should get the focus back. It returns null unless the value is exactly true and the activity is not finishing. Otherwise it returns the decor view's currently focused child, or the decor view itself. retarget calls requestFocus on that view, again only if the activity is not finishing. The value is typed Any? because the presentation reports through a raw Java Function1, which hands over a boxed Boolean. Focus-loss events (false) are therefore ignored.

On the presentation side, onFocus becomes a mutable field that onWindowFocusChanged invokes. The placeholder assigns it after construction and passes a no-op lambda to the constructor. A null owner exits early. A test should check three things: a true value refocuses the focused child, or the decor view when nothing inside has focus; false does nothing; a finishing activity does nothing.